The default store name "cache_data" is typed out as a literal in more than one place. These are `BBSpManager.getSp` and `PersistModuleForPlatform.obtainPersist`, which should both fall back to the same store. The default should be defined once so that the two cannot drift apart silently.

Right now `obtainPersist` swaps a null or empty `persistName` for the literal "cache_data". It then asks for an IPC MMKV store, which `BBSpManager` caches by name. `BBSpManager.getSp` does the same fallback with its own copy of the literal. The comment in `obtainPersist` even says it mirrors the default `BBSpManager` uses. That agreement holds only by convention. If someone edits one string and not the other, the platform module would write to a different store than callers of `getSp` with an empty name, and nothing would flag it.

I want one shared constant, `SpHelper.DEFAULT_SP_NAME`, and both fallback sites should reference it. I'm putting it in `SpHelper` rather than in `BBSpManager` because the value belongs to the sp layer as a whole. Hanging it on the manager would make the platform module depend on the manager for a name. The value probably has to stay "cache_data" so that existing persisted data still resolves. A test should check that a null name and an empty name both map to the same store as an explicit "cache_data".